The app's Application class does not set up multidex, so on older Android versions the app can fail at startup because classes outside the primary dex file cannot be found. It should start and run reliably on those devices. Also, the Firebase/Crashlytics setup in onCreate has a misleading, unbraced if that should be made clear.

CustomerServiceApplication currently extends plain Application and also implements ActivityLifecycleCallbacks. With the dependencies the app pulls in (Volley, Firebase, Crashlytics and others), the method count probably goes past a single dex. On runtimes without native multidex support, the secondary dex files are never installed. Classes in them then fail to load. The simplest fix is to extend MultiDexApplication, which installs multidex in attachBaseContext. I could instead override attachBaseContext and call MultiDex.install myself, but nothing here overrides it, so switching the base class is cleaner. The lifecycle callbacks interface stays as it is. The build configuration still needs a look: multiDexEnabled and the androidx.multidex dependency must be present for the import to resolve.

While in onCreate, I'll put braces on the FirebaseApp.initializeApp check. The unindented, unbraced body reads as if it runs unconditionally, and braces keep later edits from slipping outside the condition. A test should launch the app on an older API level and confirm it starts and Crashlytics gets enabled.